The EditText helpers that are meant to block spaces and newlines do not always block a typed space. When the keyboard passes the space as a styled or spannable text rather than a plain string, it gets through. Spaces should be rejected however the input arrives.

Both `setEditTextInputSpaceAndMaxLength` and `setEditTextInputSpace` install an `InputFilter` lambda whose `source` is a `CharSequence`. The space check calls `source.equals(" ")`, which only succeeds when `source` is itself a `String`. Many keyboards and the framework hand filters a `SpannableStringBuilder` or `SpannableString`, and their `equals` does not report equality with a `String` holding the same characters. The space then goes through unfiltered. The newline check already converts with `toString()` before `contentEquals("\n")`, which is why newlines are caught while spaces slip past.

The smallest fix is to compare `source.toString()` against " " in both helpers. The two lambdas are identical, so I change both the same way and leave the length filter alone. A test should pass a `SpannableString` of " " into each filter and expect an empty result. It should do the same for a plain `String` " " and for "\n", and check that an ordinary letter gets null.